In DishHomeListFragmentV2, the refresh-event subscription and the sort-button click handler call the RxJava and RxBinding APIs through short, unclear method names (a, b.a, c). These should use the libraries' real public methods, so the fragment reads clearly and resolves against those libraries.

Right now the fragment subscribes to DishRefreshAllEvent with a bare `.a(...)`. That callback sets the initial dish or combo id and moves to the event's category when indexOfCategory finds it, and otherwise keeps the current index. The sort button is wired with `com.jakewharton.rxbinding.view.b.a(tvSort).c(...)`. Its callback returns early while categories is null and otherwise passes the current category index to the sort screen. These one-letter calls are unclear and don't match the public Observable and RxView APIs. Sibling classes use the same pattern: DishHomeListFragment, BatchSelectDishActivityV2, DishSaleTimeViewBinder and ComboDishViewBinder. I map `.a` on the event stream to `subscribe`, `b.a` to `RxView.clicks`, and `.c` to `subscribe`, and I leave the callback bodies as they are.

Unlike DishHomeListFragment, this stream has no `observeOn` step. I'm not adding one, because the existing chain shows no scheduler step and I don't want to change threading here. The sibling files get the same renames: `observeOn`, `throttleFirst`, `scrollToPosition`, and the binder callbacks. Some of those binders still call createViewHolder/bindViewHolder, so they probably still need a look. A test should check two things: a DishRefreshAllEvent with an unknown cateId keeps the current index, and tapping sort before categories load does nothing.